When the business session opens, the app keeps only the user id, token and user name from the grid server's answer. The user's phone number and the server's base URL for the web pages are dropped. Pages that need them have no dependable source. Both should be kept with the rest of the session.

Right now `initAttend` reads the current `UserAccount` and sends its login name and access token to the grid server. From the returned `data` object it copies `userid`, `token` and `username` into `UserPageConstant`, then marks the session as logged in. The server also returns `phone` and `baseUrl`. Nothing reads those, so code that needs the user's phone or the web-page base URL has to get them from somewhere else. The natural fix is to store both in `UserPageConstant` next to the other session fields. That is the holder the inspection service already uses for `getUserId()`. It is better than adding a second store or another request. I also want to update the method's doc comment to say what the answer now provides.

`UserPageConstant` probably needs the new setters and fields, and the pages that build URLs need a look so they read the stored base URL. One edge case: `getString` throws if either key is missing. That could abort the whole login block before `setIslogin(true)` runs, so the server contract needs checking. A test should pin down that a login response carrying phone and baseUrl leaves both readable from `UserPageConstant` and still sets the logged-in flag.